The login screen keeps the user's password in plain text. When "remember" is on, a successful password login saves the typed password to preferences under "password". On the next start, auto-login puts that text back into the password field and logs in from it. The app never needs the plain password after login, because the server only receives its SHA-256 digest.

I want only the digest that was sent to be kept, and auto-login to keep working from it. The remember checkbox should still come back checked, and the plain password should not be stored or refilled.

Today `doLogin` in password mode hashes the password field with `DigestUtils.sha256` and passes the result to `loginPresenter.login`. After a successful login, the success path saves `binding.passwordInput.getText()`, which is the raw text. On start, when `auto_login` is set and a cached password exists, the cache is written into `passwordInput`, the remember box is checked, and, if an account is cached too, `doLogin()` runs, which hashes that text again. The plain password lives in preferences only so that this round trip works.

I'll add a field, `passwordDigest`, that holds whatever was last sent. `doLogin` computes the digest once, stores it in the field and sends it. The success path saves that field instead of the field's text. Auto-login can no longer go through `doLogin`, because that method reads and hashes the password field, and the field now stays empty. So auto-login assigns the cached value to `passwordDigest` and calls `loginPresenter.login` directly with `accountCache`. The later save then writes back the same digest.

There are edge cases to check:
- The save code reads `passwordDigest` whatever mode was used. If that path is reachable after an SMS-mode login, it would write null or a stale digest. That is probably worth a look.
- Values saved by earlier builds are plain passwords. Auto-login would send them as if they were digests, so that upgrade case still needs a look.
- If auto-login fails, the password field is empty and the user has to type the password again.

The login test should now expect the stored "password" to equal `DigestUtils.sha256("demo1234")`, not the raw string. Its account and `auto_login` checks stay as they are.